When a SIF is the selected graph and can be modified, clicking on it in the view does nothing tool-specific. A double click should reach the SIF so it can act on the part under the mouse. All other clicks should keep their current behaviour.

Today this inner view class inherits mouseClicked from its parent, so every click goes through the generic view handling. The current tool is never given the event, which means the selected SIF never learns about a double click on one of its parts. The fix is to override mouseClicked. It fetches the document and the graphic manager's selected graph. It forwards to the current tool only when that graph is a ToolSIF, canBeModify allows the edit, and a current tool exists. In every other case it calls super.mouseClicked unchanged.

The null document, a non-SIF selection, a read-only SIF and a missing tool must all fall through to super. Before calling onCreateClick, the event needs translateMouseEvent so its coordinates match the drawing. A test should pin two cases: a double click on a modifiable selected SIF reaches the tool, and a click with no SIF selected still reaches the default handler.